The file list in CleanFileContentFragment can crash or behave erratically while a folder is loading or being refreshed. The loading and refresh tasks run on a background thread, and they add to, prune and sort the shared list of entries. The RecyclerView adapter reads that same list on the main thread. A scroll or redraw during that work can see a list that is half updated, and this can lead to index errors or wrong rows. The background threads should still do the slow filesystem listing, but every change to the displayed list must happen on the main thread.

Today both the initial load and refreshData send their work to ThreadTaskUtil as a Runnable. That Runnable calls getFileList() and then works directly on the fragment's fileInfos field from the worker thread. On load it creates fileInfos if it is null and appends whatever getFileList returned. On refresh, when the new list is non-null, it either copies everything in if fileInfos is empty, or reconciles. Reconciling means dropping entries whose File no longer exists, stepping the index back so the next entry is not skipped, and then appending new entries whose names are not already present. Both paths then switch on sortOrder to call one of the four sort helpers and send message 2 to the handler, and the main thread reacts by refreshing the adapter.

The problem is that fileInfos is what the adapter reads on the main thread. While the worker removes, adds and sorts, the main thread can lay out or bind rows, and RecyclerView can be handed a size and contents that do not match. An IndexOutOfBounds error or rows from a half-sorted list are the likely symptoms. Sending message 2 afterwards does not help, because the data has already changed underneath the adapter before notify runs.

The fix I want keeps the expensive part, getFileList(), which lists the directory, on the worker thread. Everything that touches fileInfos then moves into a Runnable posted to a Handler on Looper.getMainLooper(). That covers creating the list, adding and reconciling, sorting and sending message 2. I create a fresh main-looper Handler rather than reusing the fragment's handler field, because I only want to run code on the main thread, not add a new message type to its handleMessage. The local results become final so the inner Runnable can capture them. An alternative would be to copy fileInfos, change the copy on the worker and swap the reference on the main thread. That would also mean reading the shared list from the worker during the reconcile. Moving the whole block is simpler and keeps behaviour the same.

Some edge cases need checking. In refreshData the null check on newFileInfos stays on the worker side, so a null result still posts nothing and changes nothing, as the comment promises. The reconcile loop calls File.exists() for each current entry, and that now runs on the main thread. For very large folders this adds some main-thread I/O, which is probably acceptable, but it should be watched. The posted Runnable can also run after the fragment is torn down. It only touches fields and checks handler for null, so it should not crash, but whether handler is cleared on destroy still needs a look. The sort helpers and the handling of message 2 are unchanged and now run on the main thread, where they were probably meant to run anyway. The reconcile loop also removes from newFileInfos while iterating. That list is local to the refresh task and the worker does not touch it after posting, so it is fine there.

Nothing else should need to change. Still, I should check whether any other code path writes to fileInfos off the main thread, such as delete or select-all actions, since those would reintroduce the race.

A test should pin down a few things. After a load or refresh, fileInfos is only changed on the main looper. In Robolectric, this means the list is unchanged until the main looper is idled. Sorting follows sortOrder. A refresh removes entries for deleted files, adds newly appeared names and keeps the checked state of entries that remain. A null getFileList result leaves the list unchanged and sends no message 2.